Updating an existing school document through the documents endpoint loses its audit information. After an update, the stored row no longer keeps who created it and when, and who last updated it is not recorded. Audit fields should survive updates and reflect the editor, because administrators rely on them.

In DocumentService, each incoming DTO is mapped with Mapper.toDocument into a fresh SchoolDocument. When it has an id, the code loads the stored entity only to run checkDocumentWrite on it, then returns the freshly mapped object. That object probably carries no created-by or created-date values and no updated values, so the save writes nulls over the existing audit columns. I want to copy createdBy and createdDate from the stored entity inside the same ifPresent block, so the permission check and the copy share one lookup. I also want to set updatedBy to the current username and updatedDate to now for every document, new or existing. Copying fields onto the mapped object fits better than loading and patching the stored entity, because the rest of the flow already works with the mapped object. For new documents, how the created fields get filled still needs a look.

In the update test in DocumentFileTest, after the PUT succeeds and the documents list matches, I query commonschooladm.school_document directly for one of the updated ids. I assert that created_by, created_dt and updated_by are all non-null.